AccountDetailFragment reads its arguments and resources through the opaque calls m() and w(), so nobody can tell what it is reading. The level setup should use the standard Fragment calls, like the other fragments being tidied, so it is readable and maintainable.

When savedInstanceState is null, the level setup takes the initial level from m().getInt("LEVEL_IDX_KEY"). When restoring, it uses -1 so the previous selection stands. It then builds the level list from w().getStringArray for R.array.levels and R.array.level_captions. From how they are used, m() is probably getArguments() and w() is probably getResources(). The same renaming runs through sibling classes, such as m() becoming getArguments() and w() becoming getResources() in TimeControlDialogFragment. So I'm swapping in the named Fragment methods directly rather than adding wrappers. The behaviour should stay identical.

I keep the existing assumption that level_captions has at least as many entries as levels, because the loop indexes captions by the levels index. I also keep -1 as the restore value. Other files need the same treatment, and any other m()/w() uses in this class still need a look. A test should check that a fresh launch selects the argument's level and that the captions line up with the level names.